After deleting duplicates, the selection count is wrong. Delete stays enabled even when the remaining group has no files chosen. The count should reflect only files that are actually selected at that moment, so Delete turns off when nothing is left to remove.

Right now countSelectedFiles never resets selectedCount. For each group it adds one less than the group's file count, on the assumption that markSuggestions always selects all but one file. That assumption breaks in two places. When the list is re-emitted after a delete, the old total is still there and the new groups add on top of it. A surviving group also contributes its size minus one even when none of its files are selected. Together these leave hasSelection true when nothing is chosen.

I'll zero selectedCount at the start and then count the files whose isSelected is true, instead of deriving the number from group sizes. That keeps the count correct whatever the user toggled and on every re-emission. A null or empty list now gets a count of zero, though how hasSelection is set on that path still needs a look. The test should delete from one group and then assert that hasSelection is false, because the group left behind has nothing chosen.